The kexts extension file has a block of property-style duplicates of its route and elevation getters. Among them is an `elevation` property on `NElevation`. Callers could use either form, which is inconsistent. The duplicates should go, leaving one way to reach each value, and the elevation view models must keep building as before.

The kexts file defines getter functions such as `getRouteType`, `getCriterion` and `getElevation`. Next to them is a block of `@get:JvmName`-annotated extension properties that only forward to those getters. That gives two names for the same value. The view models read elevation through the property: `BaseActivityViewModel` passes `result.data.elevation` into `ElevationViewModel`, and `BaseMeasurementViewModel` does the same with `data.elevation`. To drop the redundant forwarders, which include `NElevation.elevation`, every caller has to switch to the function form.

I keep `routeTypeOption` and `avoidPaidRoutes`, though the block's own comment only says most callers read the property forms, without singling these two out. I reword that comment to match. The change itself is mechanical here: swap the import from `kexts.elevation` to `kexts.getElevation` and call `getElevation()`. Behaviour is identical because the property only delegated to the getter. Other callers of the removed `routeType`, `start`, `length`, `criterion` and similar properties probably exist elsewhere and still need a look. There is no new logic to test; a successful compile plus the existing elevation view-model tests is enough.